Config values changed at runtime, for example through the in-game config editor, cannot be written back to the config file. Edits live only in memory and are lost or overwritten by the file's contents. A way to persist every current value is needed.

Today `load()` resolves the config path and makes sure the file exists. It opens a `CommentedFileConfig` built with `sync()` and calls `config.load()`. It then walks the public fields by category. For each one it reads the key `[category, fieldName]`. If a value is there, it converts it, sets the field, and fires the change notification when `loaded` is set and the value differs. When the key is absent, the existing branch probably writes the field's current value back, with its comment. That write-back branch is exactly what saving needs.

So I won't write a second loop that repeats the category, comment and key logic. Instead I'll turn the body into a private `sync(boolean read)`. `load()` calls it with true and a new `save()` calls it with false. When not reading, I skip `config.load()` and treat every lookup as null, so each field lands in the write path with its in-memory value. The local variable `read` now clashes with the parameter, so I'll rename it to `value` and convert in place.

On save, no fields are reassigned and no change notifications fire. Nothing in the file is read back, so the values that get written are the in-memory ones. I still need to check that the absent-key branch really writes `old`.

A test should set a field, call `save()`, and then `load()` a fresh instance to confirm the value round-trips. The callers in the editor that should trigger `save()` still need a look.